The binding class for the blacklist item layout, like the app's other binding classes, can only be attached to a view that already exists. Callers who pass their own DataBindingComponent have no way to create a fresh, unattached view together with its binding in one call. They want that ability, consistent across all binding classes.

Right now BlacklistItemBinding offers a bind overload that takes a View and a DataBindingComponent and casts the result of bind for R.layout.blacklist_item. A caller holding only a LayoutInflater and a component has to inflate the layout by hand and then bind it, which leaves room to pair the class with the wrong layout. I'm adding a static inflate overload that takes the inflater and a nullable component and delegates to DataBindingUtil.inflate. It uses the same layout id, a null parent and attachToParent set to false, and it returns the typed binding through the generic type argument rather than a cast. The return is marked @NonNull to match.

The same overload belongs in NoteItemBinding, NavHeaderBinding, CaseNotesBinding, TaskDetailBinding and the other binding classes, each with its own layout id. Some of these names don't match their layouts. TaskDetailBinding maps to view_time_selector, for example, and ToggleItemBinding to view_time_picker_view. So I copy each class's id from its existing bind call instead of guessing from the name. A null component should probably fall back to the default. A test should inflate each binding and check that it is non-null, that its root has no parent, and that it comes from the expected layout.